OperationQueue's suspend-style methods take their continuation and class-token arguments as opaque types (pd.e_2, ce.b_2). Callers can't tell what to pass, and it doesn't line up with the related interfaces. The signatures should state the real Kotlin coroutine continuation and KClass types.

Today awaitInitialized and enqueueAndWait take a trailing pd.e_2, which is unclear. It is probably the coroutine continuation for these suspending calls, since they return Object and enqueueAndWait "suspends until the enqueued operation has been executed". containsInstanceOf takes a ce.b_2, which is probably a Kotlin class reference, judging by its bounded generic T extends Operation. Sibling interfaces such as OperationExecutor and LocationProvider, and the flow collectors, are switching to kotlin.coroutines.Continuation, kotlin.Unit and FlowCollector. Keeping the odd names here would leave OperationQueue out of step with them, so I'll use kotlin.coroutines.Continuation for both continuation parameters and kotlin.reflect.KClass<T> for the type token, which also ties T to the argument.

enqueue and forceExecuteOperations stay as they are. Every implementor and caller of OperationQueue needs the same parameter types, or overrides will stop matching. I still need to look for them across the project. A compile of the implementors is the main check. A test could confirm that containsInstanceOf reports an enqueued operation of the given KClass and nothing else.